Several classes import `Intrinsics` from scattered packages (`runtime`, `utils`, `util`, `intrinsics`), and some use it to launch coroutines. We want every class on the one standard Kotlin `Intrinsics` and coroutine launching done through a proper launch helper, so that the code builds consistently.

Right now this listener takes `Intrinsics` from `runtime` and calls `Intrinsics.launch` in `onDataChange`. It hands that call the monitor's `scope`, its `coroutineContext`, a null, the `ConnectionStateSourceImpl$1$onDataChange$1` block carrying the boolean value, and the flag 2. The standard `kotlin.jvm.internal.Intrinsics` is only meant for null checks, so it is probably not the right home for a coroutine builder. Once the import points at the Kotlin class, the launch call has to move to the real launch helper, `n7.c.D`. That name is unclear, but it is the same helper the sibling listeners switch to.

I keep the arguments exactly as they are, including the 2. The bingo listener passes 3 when it has no context, so the flag probably marks which parameters use defaults. The null and `Intrinsics.checkNotNull` calls can stay on the Kotlin class.

Other classes, including `FlowUseCase`, get the same import fix. Their non-standard calls, such as `Intrinsics.m`, need renaming to `checkNotNullParameter`.

A test should pin down three things. A true snapshot launches exactly one coroutine in the monitor's scope with the monitor's context. A false snapshot does the same. A missing or null value is handled as false.